When I record a social-welfare office for a resident and enter a "bewilligt von" date, the relationship does not count as valid for that period. Asking for the resident's welfare-office relationships on a date inside the approved period does not find it. Reopening the Sozialamt tab should also show the office again. The approved period should be the period in which the relationship applies, because billing and the mask depend on it.

Today SozialamtBeziehung reads and writes the approval dates through its own literal column names, "CLKO_BEWILLIGT_VON" and "CLKO_BEWILLIGT_BIS". The period lookup, querySozialamtBeziehungen with its [pVon, pBis] bounds, probably filters on the general validity columns that KostentraegerBeziehung defines for all cost-bearer relationships. So a date entered as "bewilligt von" never reaches the fields that decide validity, and the relationship is missed. I could teach the query about the separate columns, but that would leave two competing periods on one row. Sozialhilfe applies exactly while it is approved, so I map the getters and setters onto the inherited CLKO_GUELTIG_VON and CLKO_GUELTIG_BIS. Those constants should come from the base class and not from fresh strings. The class comment will say that the relationship holds while the aid is approved.

Existing rows that hold data only in the old columns would lose their dates this way. That needs a look, and probably a data migration, along with any other code that reads the old names directly. A mask test should add a Sozialamt with only a start date of 1.1.2024 and save it. A query for 2.1.2024 should then return exactly one relationship, and the reopened tab should show the office again. Separately, selecting a tab and reloading the resident must not enable the save button.